The report-room screen is hard to read and maintain. Its message handler switches on bare numbers (6, 4, 5) for image-upload outcomes, so a reader has to rely on the comments or check the uploader to learn that these mean an invalid path, success and failure. It also has misspelled or cryptic names such as "forth", a parameter called "r", a throwaway dialog variable, and "postion" in the report-type click listener. I want this tidied so the upload outcomes are named where the uploader defines them and identifiers are spelled properly. Runtime behaviour must not change.

In ReportRoomActivity, handleMessage switches on msg.what with the literals 6, 4 and 5. Only the Chinese comments say what each one means: an invalid image path, which cancels the uploader and dismisses loading; a successful upload, with the image URL in msg.obj; and a failed upload. These numbers are probably what ImageUploader sends back through the handler. Nothing ties the two sides together, so if the uploader ever renumbers its messages, this screen would silently route them to the wrong branch.

I will give the three outcomes named constants on ImageUploader, MSG_INVALID_PATH, MSG_SUCCESS and MSG_FAIL, and switch on those. Putting them on the uploader, and not as private constants in this activity, keeps one source of truth for both the sender and every receiver. I still need to check that their values equal 6, 4 and 5 exactly, since the handler must behave as it does now. I also need to check that the uploader sends them by name, and that other activities handling the same messages switch over too. The constants must be compile-time constants so they can serve as case labels.

The other edits are cosmetic and change no behaviour. I rename forth to fourth in the report-type list; it keeps the name 广告欺诈, id "3" and its position in the list. I rename the resolveResultData parameter from r to result; the null check, the instanceof test and the cast to RoomReportResult stay the same. In the progress callback I drop the gldg local and call getGifLoadingDialog().setProgress(percent, true) directly; the clamp from 100 to 99 stays. In ReportTypeAdapter I rename the ReportTypeClickListener parameter postion to position. A parameter name in an interface does not bind implementers, so nothing else needs to change for that.

No new logic needs testing. The one thing worth pinning down is the mapping. A small test should check that ImageUploader's success, failure and invalid-path constants keep the values 4, 5 and 6, or that the handler routes each one correctly. A build confirms the rest.